The group settings tests and the red packet tests each keep their own private helper for pretending WeChat is installed on the test device. The two copies have already drifted: only the red packet one declares WeChat's pay entry screen. Tests that share or pay through WeChat should set up the same WeChat install from one place, so neither copy can fall behind the other.

Right now GroupSettingsTest has a private installWechat that builds a PackageInfo and ApplicationInfo for com.tencent.mm and installs it through the Robolectric shadow package manager. The share-QR-code test calls it before tapping btn_share_qrcode. RedPacketsTest has its own copy that also puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata into a Bundle, because the pay flow needs it. I'm moving one public static installWechat into AppTestSupport, which the tests already use for tap, waitFor and openStore. It will be the fuller version with the pay metadata, so the share test gets it too. Extra metadata probably does no harm to a share request, but the share assertions should still pass with it.

In this file, the share test calls AppTestSupport.installWechat() instead of the private helper. The helper goes away, and so do the ApplicationInfo and PackageInfo imports. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere here before touching those imports. RedPacketsTest also drops its copy and its Bundle import. The tests themselves stay the same: the share request handed to WeChat still carries the captured code, and paid packets still reach the group.